The position lookup for an other-city id counts every row in the query, including rows that the city reader drops. So the index it returns can point at the wrong city when getOtherCity reads by that index. The position should match the kept list.

Right now the lookup queries only the "id" column and walks the cursor, returning the raw row position where the id matches. If nothing matches, it returns -1. The comment already admits the problem: readCities skips some rows. getOtherCity probably indexes into the filtered list, so any dropped row before the target shifts the answer off by one or more. That can select a different city or run past the end.

Rather than copy readCities' filtering rules into this loop, I'll let readCities build the list and search it by Record.id. This keeps the two in step if the filter changes. readCities needs its columns, so the projection has to include lat, lon, time, name, isSent, cityConstDbID and cityConstDbType along with id. I still need to check that readCities doesn't close the cursor or expect a particular cursor position, since the loop still closes it on a match. A test should cover an id that comes after a dropped row and check that the returned index picks that same city via getOtherCity. It should also check that an id belonging only to a dropped row gives -1.